The field names in this activity's data binding are hard to read and misleading. One included layout is spelled "includFootId". A plain view is named as if it were an include, and another is called "rootLayout" even though it is not the root view. Code that works with this binding, and with several sibling bindings, has to guess what each field refers to. I want the included layouts and views to have clear, consistent names that match what they are. Behaviour must stay exactly as it is: the same child registration, invalidation, lifecycle propagation and rebinding.

This binding holds two child bindings, `included` and `includFootId`, plus two views, `includeLayout` and `rootLayout`. The constructor registers both children with `setContainedBinding`, clears the tags on the two views and tags the root through `setRootTag`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each act on both children. The comment in `onFieldChange` says local field 0 is the first include and 1 is the footer, following constructor order. The names do not describe the views. The comment near the tag clearing states that the root is handled separately, so `rootLayout` is not the root, and `includeLayout` is a view rather than an include.

I am renaming the children to `includedLayout` and `includedFooter`, and the views to `linearLayout1` and `relativeLayout1`. These fields are probably declared in `ActivitySydaDorBinding`, so that declaration has to change with this class or it will not compile. The sibling bindings are getting the same treatment, for example `commentDetailsApp` becoming `includedBinding`, and `summary`/`top` becoming `includeSummary`/`includeButtons`. I considered keeping the old fields and adding better-named accessors next to them. That leaves two names for one view, and the misleading `rootLayout` would still exist, so a straight rename is cleaner.

The subtle part is ordering. The slot numbers in `onFieldChange` depend on the order in which the children are registered. I am keeping the order the same: first include, then footer, and the two tag clears in between. Only the comment text changes to the new names. I also keep the footer handled in every place the first child is handled, so none of the invalidate, pending, lifecycle or execute paths drops it. The `CollapsingToolbarLayout` cast from the bindings array is untouched. Callers in activities, and possibly the layout XML ids, still need a look to confirm they use the new names.

A test should confirm that behaviour is unchanged. A pending change in either child must make `hasPendingBindings` return true, and `invalidateAll` must reach both children. A lifecycle owner set on the parent must reach both children. After construction, the tags on the two renamed views must be null, and a change in the footer must still arrive as local field 1.